Calling getRoot on DialogStreamGameConfigBinding, and on several sibling binding classes, always logs at SEVERE and throws a RuntimeException. Anything that treats these bindings as plain ViewBindings crashes as a result. getRoot should return the binding's root view, the same one getRootLayout already returns, so that generic callers work.

Right now DialogStreamGameConfigBinding.getRoot logs a "Shaking error: Missing method" message to the "[R8]" logger and then throws. getRootLayout returns the ConstraintLayout rootView field, so the class already holds the root. Only the interface method is broken. Its class comment tells callers to avoid getRoot, but generic ViewBinding consumers cannot know that. I'll make getRoot return rootView and delete the comment, since the warning would no longer be true. Keeping getRootLayout lets existing callers go on working.

Other bindings have the same throwing getRoot, and some also have a throwing one-argument inflate. Those inflate methods should delegate to inflate(inflater, null, false). I need to fix all of them together and remove their stale comments. The java.util.logging.Logger import probably becomes unused and still needs a look. A test should check that getRoot returns the same instance as getRootLayout and does not throw.